Our activities and fragments look up strings and view ids through the hand-written StringRes and IdRes holder classes and not through the Android-generated R class. This keeps a second copy of resource ids that can drift from the real resources. Every resource reference should go through R.

In CheckedToggleListener, the branch that cancels any earlier toast builds a new one from StringRes.cloudRecordingUnavailable. That constant lives in a separate holder class. Nothing ties its value to the generated id, so a renamed or renumbered resource would compile fine and then show the wrong text or fail at run time. The fix is to import de.solnotia.intercomlib.R and use R.string.cloudRecordingUnavailable. The toast flow, its cancel-before-show handling and the duration argument of 1 all stay exactly as they are.

The same swap runs across the package. ToastRunner, FocusWarningListener, PeripheralSelectionCallback, CheckedChangeListener, TransponderFormFragment and PeripheralBaseFragment move to R.string. The IdRes lookups move to R.id. The holder classes can probably go once nothing imports them, but that still needs a check. I also need to confirm that R defines every name used, such as focus_lost_hint and invalidPeripheralUser, or the build breaks. A build that compiles, plus a quick check that this toast shows the expected text, is the right test.